Screens find their navigation controller through a project-specific wrapper, ComposeHelpers3, instead of the standard AndroidX Navigation API. In the settings screen, reading the current back-stack entry also goes through an unclear `primary.currentEntry()` chain. The settings screen and other fragments should use the standard navigation lookup directly, with unchanged navigation behaviour, so the code is easier to read and maintain.

In SettingsFragment, Content gets its controller from ComposeHelpers3.findNavController(this). The level-selector listener later calls that helper again and reads `.primary.currentEntry()` to get the current back-stack entry. That entry is where the chosen English level comes back. The wrapper adds nothing I can see over the fragment extension `findNavController()` and its `currentBackStackEntry` property. So I import androidx.navigation.fragment.findNavController and use those directly. I keep the existing `entry != null` guard as it is. With no current entry or no saved state store, no listener is registered. Just as the comment says, a level picked on the selector screen is then not picked up here.

The same pattern appears in other places. TaskDispatcher5 calls navigateUp for the achievements, daily-words and saved-words fragments. ReminderActionRunnable pops the back stack. That one is Java, so it cannot use the Kotlin extension-call syntax and uses NavHostFragment.findNavController(fragment) instead. Once every call site has moved, ComposeHelpers3 probably has no callers left, but that still needs a look. A test should check that a level chosen on the selector screen still arrives back in settings, and that the back and up actions still work.